In the live room chat list, a gift message whose gift id has no match in the gift manager shows a leftover image: the recycled row keeps the gift picture from the message it showed before. Such rows should show no gift image, so chat never displays the wrong gift.

In LiveRoomChatAdapter's gift branch, I look up the GiftModel through GiftManager.findGiftById, using the id from item.giftMessage. I only call GiftManager.loadGiftImage when the lookup succeeds. When it fails, or when giftId is null, ivGift is never touched. Because the adapter recycles BaseViewHolder rows, the view keeps whatever image the previous binding set, and a stale gift appears next to an unrelated message. The current comment even states that the image is left unset.

I want an explicit else branch that clears the view with ImageLoader.with(ivGift).clear(ivGift). Clearing through the image loader, rather than only setting a null drawable, should also cancel any load still pending for that view. Otherwise that load could finish later and refill the view. I need to check that ImageLoader is imported in this file and that clear takes a View. A test should bind a found gift and then an unknown id to the same holder, and check that the image ends up empty.